The Select File, View, Create and Cancel buttons in the EncryptLicenseKey dialog set their alignment with the bare number 16777216. A reader cannot tell what that number means without looking it up, and it hides that the buttons are meant to be centred. Replace it with a readable, self-explaining value so the intent is clear, with no change to how the buttons look.

Each of the four buttons, btnForSelectFolder, btnForView, btnForSave and btnForClose, is built with SWT.PUSH | SWT.RIGHT and then has setAlignment(16777216) called on it. That literal is 1 << 24, which is the value of SWT.CENTER. So the buttons end up centred, overriding the RIGHT style bit passed to the constructor, but the code does not say so. The named constant states the intent directly. It also stays correct if anyone reads the code against the SWT documentation, where alignment is described in terms of LEFT, RIGHT and CENTER, or UP and DOWN for arrow buttons.

Since the constant equals the literal, behaviour is identical and the rendering should not change. I am not removing SWT.RIGHT from the constructors. That would be a separate cleanup, and keeping it avoids touching anything beyond the alignment calls. SWT is presumably already imported here, given the SWT.PUSH usage, so no import changes are needed. I will also check the rest of the class for other places where the same literal appears so they are handled the same way. A test would not add much beyond checking that each button's getAlignment() returns SWT.CENTER after construction, which pins the centred layout.